The videos fragment sets up its list with raw numbers for the grid orientation and gap handling, and it casts the result of a view lookup when no cast is needed. This makes the setup harder to read and check. The behaviour should stay exactly the same, but the intent should be readable at a glance, in line with the cleanup going on across the app.

Right now onCreateView inflates the layout, casts findViewById's result to RecyclerView, and builds a StaggeredGridLayoutManager with two spans. It passes 1 for the orientation and 0 to setGapStrategy. A reader has to remember that 1 means VERTICAL and 0 means GAP_HANDLING_NONE. I want the named constants there instead, StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.GAP_HANDLING_NONE, so the code says what it means. The explicit cast can go because findViewById is generic and infers the field's type. The same cleanup is happening in the adapter, which moves to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Context.CONNECTIVITY_SERVICE, and in the other activity and view holder, which drop their casts.

This is a readability change only. The constants have the same values as the literals, and the two-span count stays. I'm leaving the single read of the folder, which the comment already explains, as it is. There is nothing new to test beyond checking that the videos grid still shows two vertical columns with the same gap behaviour.